The QR sign-in flow currently reports nothing to analytics. We cannot tell whether sending an account's authorization to a QR code's track succeeded or failed, or whether users who saw the secure sign-in sheet went on or cancelled it. These outcomes should be tracked like the other auth events.

The reporter class already wraps appAnalyticsTracker with small, typed methods, one per event: trackEvent with an empty map for plain events, such as the legacy-migration and local-schema reports. Nothing covers the send-auth-to-track screen or the secure accept sheet. So I add four methods that follow the same pattern. Three are plain events: success, sheet shown and sheet cancelled. Error goes through trackError, so the Throwable is kept with the event instead of being flattened into a map. The event constants belong in the AnalyticsEvent object, grouped under SendAuthToTrack and SecureAccept, next to the existing web-scenario and web-card events.

The callers also have to change. SendAuthToTrackActivity should report success or error once the send finishes, and SecureAcceptDialogFragment should report shown and cancelled. I still need to check where those call sites go, so a rotation or re-show does not send "shown" twice. The new Robolectric tests cover the flows themselves. A test that asserts the events should probably check that an accepted send records exactly one success event.